Module titles are looked up by bare numeric index in several screens: the main menu entries for live classroom, replay, micro-lesson and messages, plus the replay, chat and micro-lesson room list toolbars. Nobody can tell from a call like getModuleTitle(3) which module it means, and a wrong index would quietly show the wrong title. Each lookup should say which module it refers to.

Right now MainActivity sets each menu entry's mLabel with ModuleNameManager.getModuleTitle(0), (1), (4) and (3). The comment above them is the only record of which number means which module. The replay fragment, ChatHomeActivity and MicroLessonRoomListActivity pass bare 1, 3 and 2 the same way. The numbers are arbitrary positions, so a reader has to open ModuleNameManager to map them. Micro-lesson is 4 in the menu while the room list uses 2, and with bare numbers that reads like a typo even if it is correct. I'm giving ModuleNameManager named int constants, CLASSROOM_LIVE, CLASSROOM_PLAYBACK, MSG, MICRO_LESSON and MICROLESSON_SPACE, and passing those at each call site. An enum would be stricter, but it would change getModuleTitle's signature and every caller. Constants keep the int API as it is.

The main risk is mapping a constant to the wrong number. CLASSROOM_LIVE has to be 0, CLASSROOM_PLAYBACK 1, MICROLESSON_SPACE 2, MSG 3 and MICRO_LESSON 4, so that every screen still shows the same title. The comment that lists indices 0, 1, 4 and 3 goes stale and should probably be updated too. A test should check getModuleTitle for each constant against the title the old bare index returned.